The transport screen's delete-vehicle callback shows its success and failure messages with a bare literal 0 as the duration argument. That hides intent and invites mismatched values. Callers should pass the named Android toast duration, the same way the other transport callbacks are being updated.

This callback runs on API success or error. It checks that the fragment is still added and posts to the UI thread. On success it shows "Vehicle deleted" via UrlBuilder.showMessage and reloads data. On error it shows "Failed: " plus the error text via ViewHelper.showMessage. Both pass a literal 0 for the duration. Zero is probably the value of Toast.LENGTH_SHORT, so behavior stays the same, but the literal reads like a magic number. I'll swap in Toast.LENGTH_SHORT and import android.widget.Toast. I won't introduce a local constant or change the helper signatures, because the named framework constant already says exactly what is meant.

The sibling callbacks for adding vehicles and routes, assigning and removing students, and starting trips get the same treatment. So do the load-error toasts in TransportFragment itself, so the whole screen is consistent. Other places that pass a raw 0 for duration probably still need a look. A test would only need to confirm that the short duration is still what reaches the helpers.